In the chapter 6 rooms, tapping the first scaled region after setting the Fy flag should close the current location, but the hidden button stays attached to the stage. The location's contents should be torn down when it closes, so that stale, still-tappable actors are not left behind.

The Chapter6DegtRoomsTest flow taps the second ScaledRegionActor, checks that getFlagFy is set, then taps the first one, and after that navigates through exitButton to HangarScreen. Nothing in that sequence checks that tapping the first region actually closes the location. The screen's hiddenButton probably keeps its parent after that tap. So the location's actors stay in the tree and can still receive input, even though the player has left. The likely cause is that the close path does not remove the location group, or leaves hiddenButton attached elsewhere. That close path is in other files and still needs a look.

I'd rather fix the close handling itself than remove the button ad hoc in the test flow. The test should assert that hiddenButton's parent is null right after that tap, read through GameHarness.field, and before the exitButton navigation. That way the assertion pins the closing behaviour, not the transition to HangarScreen.